The GIF list adapter sets its Glide disk caching through an unclear reference, m_2.b, so nobody reading it can tell what caching the GIF thumbnails get. The same unclear value recurs in other adapters. The caching choice should be readable where it is made, without any change in behaviour.

Right now GyfAdapter builds its request options from h_2(), sets a CustomColorDrawable placeholder, and passes m_2.b to f() before handing everything to Glide. The only meaning of m_2 is that it is the value given to the disk cache strategy, and b says nothing about which strategy it is. As far as I can tell, m_2.b is the same object as DiskCacheStrategy.NONE, and m_2.c elsewhere is DiskCacheStrategy.DATA. So I can use Glide's public constant and drop the z9.m_2 import. The request still skips the disk cache, which suits remote GIF previews that change often.

I will not wrap the value in a local constant or helper. The Glide name already says what it does. I will also leave h_2, c_2 and f() alone, because renaming those is a separate job. The same swap is needed in the other adapters that use m_2.b, and in FrameAdapter, which uses m_2.c. Once those are done, no use of z9.m_2 should remain, and that still needs a check. A test should confirm that the options built here report DiskCacheStrategy.NONE, so any change to GIF caching behaviour gets caught.